The consultation chat adapter test covers only two message kinds, a plain incoming text and an incoming file row. The chat list holds many more: date separators, outgoing text, complaint summaries, incoming and outgoing images and videos, outgoing files, prescriptions and their summaries, the typing indicator and neutral system notices. If any of these rows fails to inflate or bind, the chat screen can crash mid-consultation and no test notices. The test should prove that every kind of message the chat can hold gets a row that builds and binds, while still checking that tapping a doctor's file row reaches the screen.

The test starts a bare AppCompatActivity under Robolectric, gives a RecyclerView a LinearLayoutManager and the chat adapter, and submits two items: a ChatDefaultMessage and a ChatFileMessage. After idling the main looper it takes the view holder at position 1, checks that the file name text shows "lab-result.pdf", and checks that a tap hands the file and its position to the click callback. Only two view types are ever created or bound, so the other row layouts and their bind code go untested.

The need is coverage, not a fix. The adapter dispatches on the message class, and each class probably has its own layout and bind branch. A missing case, a wrong view id, or a null field that bind does not handle would only show up at runtime. I want one place that proves every kind builds and binds. The kinds I need are ChatDateMessage, ChatOutDefault, ChatOutComplaints, ChatImageMessage, ChatInVideo, ChatOutImage, ChatOutVideo, ChatPrescriptionMessage, ChatPrescriptionSummary, ChatTypingMessage, ChatOutFile and ChatNeutralDefault.

I could write a separate test per kind, but that repeats the activity setup many times, and the question I'm asking is just "does it build and bind". So I add the new kinds to the same submitted list, after the default message and the file, which keeps the file at position 1 so the existing tap assertions still hold. Then I loop over every position up to itemCount. For each one I call createViewHolder with the type from getItemViewType and then bindViewHolder. This exercises each branch directly instead of relying on the layout manager, which only lays out rows that fit on screen. Rows past the viewport would never be bound otherwise. I rename the test and reword its doc comment to match the wider scope.

For the constructor arguments I use the nullable fields as null where the incoming types allow it, pass empty strings for media URLs, and pass an empty ArrayList<Any> for the prescription items. An empty prescription is a real edge: the binder has to cope with no items. Empty media URLs should not crash the image or video rows. Both are probably handled by whatever image loading the adapter uses, and I'll confirm that when the test runs. Each message except the typing indicator gets a distinct id so list diffing does not merge entries. ChatTypingMessage takes only a name, so I'll check that the adapter's diffing can tell it apart from the other items.

The test should pin down two things: that the loop finishes without an exception for every position, and that the existing assertions on the file row's name and tap callback still pass with the longer list. No production code changes with this.